The GIF picker's search gets into inconsistent states. When someone taps Retry or Search again and then keeps typing or taps again, the older request can finish last and replace the newer results. A search that is cancelled can show up as a failed search with an error message. Switching away from the Search tab while a search is waiting or in flight can leave the busy indicator stuck on. Only the newest search should affect what the dialog shows. Cancelled work should be silent, and leaving the Search tab should clear the busy state.

The debounced search runs in a LaunchedEffect keyed on q and tab. Compose cancels it whenever either key changes. The manual path, runSearch, starts its own coroutine with scope.launch and keeps no handle to it. The comment above runSearch says outright that typing does not cancel it. So a Retry tapped just before the user edits the query races against the debounced search, and whichever response arrives last wins. Two quick Retry taps race in the same way.

Both paths wrap chat.searchGifs in runCatching. When the coroutine is cancelled while suspended in that call, the CancellationException is caught and passed to applySearchFailure, which can set an error or flash a message for a search nobody is waiting on. The effect's final busy = false also never runs when cancellation hits its delay before the request. If the user leaves the Search tab mid-search, the new effect run returns at once when tab is not 0, so busy stays true.

I'll keep one Job handle for the manual search. runSearch cancels the previous job before launching a new one. The effect cancels it too, before it looks at the term, so an empty query also stops a pending manual search and shows the bundled pack. runSearch is a plain internal function that takes a scope, not a composable, so the simplest place for the handle is a private file-level var rather than remembered state. That ties it to the file rather than to one dialog instance, so I'll check that only one dialog runs at a time. In both onFailure blocks I'll rethrow CancellationException so cancellation propagates instead of being reported. The early return for other tabs will set busy = false first. A cancelled manual job skips its own busy.value = false. I expect whichever search replaces it to manage the flag, but I should confirm that the effect's non-empty path actually sets busy.

Tests should cover several cases. Typing during a slow manual search must not let the old result land. A second Retry must supersede the first. Switching tabs mid-request must clear busy and show no error or flash. A genuine network failure must still go through applySearchFailure.